Calls that store values into model fields and preferences are littered with redundant (Object) and (CharSequence) casts on arguments that already match the parameter types. They add noise and hide intent. The wanted outcome is that these calls read plainly, with unchanged behaviour everywhere.

In ServiceWindowActivity, selectedVip.setValue(Vip.VipField.id, ...) is called with an explicit (Object) cast in three places. Two are the fallback to an empty id when no VIP is picked. The third is onCountrySelected, where the chosen cid is written before refresh(0). The same pattern runs through the codebase: IMUser setValue, Child and OsUnit put, ConfigPrefs put and putValue, AVInfo put, FormItem setValueText, plus (CharSequence) casts inside StringUtils.isEmpty. The value is already a String, so the cast changes nothing, as long as it does not pick a different overload.

That overload question is the one thing to check. If setValue or put has an overload taking String, or some narrower type, dropping the cast could route the call there. I assume each call site resolves to the Object-accepting method anyway, but that still needs a look per method. Otherwise I drop the casts at every site and leave the arguments and logic untouched. Behaviour should stay identical, so the main check is that everything compiles; no new test is needed.